Callers give the empty-list message to loadListData under many different names: emptyText, emptyTip, emptyMsg, empty, msg, tag, hintEmpty, noDataTitle and others. Some call it as an extension on the result, others pass the result as the first argument. jumAboutHtml is also called with different leading arguments. These calls should be unified on one argument name and one call shape, so the project builds again and new screens have one clear way to show an empty-list text.

In TestChildSquareFragment, loadListData gets the result, adapter, loadSir and smartRefresh, plus the empty text as emptyText. The banner click calls jumAboutHtml with this@TestChildSquareFragment in front of the title, URL and flag. Other screens name the empty-text argument differently, and some use the extension form it.loadListData(...). A single signature cannot accept all of these names. The plan is to standardise on emptyStr with the result as the first argument, and to drop the explicit fragment argument from jumAboutHtml. That fragment argument was probably redundant, since the call already runs inside the fragment.

I prefer one canonical name over adding aliases or overloads. Aliases would only keep the drift going. So every caller has to change, and that includes ChildSquareFragment, HomeFragment, CatListActivity, CatGangDetailPersonFragment, the dialogs and the other list screens. The CenterDialogBtnTip arguments are being renamed to sucStr and action, and autoDismiss is dropped. For this fragment, the check is that it compiles against the new signatures and still shows "暂无动态数据" or "暂无关注动态数据" when the matching list comes back empty.